The channel screen no longer builds against the rest of the app. It still refers to helper classes, the guessing screen, the dialog builder and several activity methods under names that the project no longer uses. Sibling screens such as enemies and profile are being brought in line at the same time.

The badge-count polling also hands its UI update the polling task itself instead of the channel screen, so the unread badge cannot be refreshed on the right object.

The channel screen should compile and behave as before: the same background, the same menu, the same path into the game, and the same "no ads running" dialog. The badge should update correctly.

Several things in this fragment no longer resolve against the current project. In onCreate it kicks off an async repository task through ChannelFragmentHelper. In onResume it calls setWindowBackground and setMenuEnabled on ValmerixActivity. When a game is running, the start-guessing path opens GuessingFragment through showFragmentWithPopAnimations. The "no ads running" branch builds its message with DialogBuilder, and the label update posts a ChannelTitleRunnable. The neighbouring fragments, EnemiesFragment and MyProfileFragment, are moving to setBackgroundWithTransition and setMenuTouchEnabled, and they already use ValmerixDialog from the battle package. So this screen is out of step with the activity and with the shared UI classes.

I'm doing a straight rename onto the names the rest of the code uses. The repository task becomes RepositoryFourthTask, created from ValmerixRepository.getInstance() exactly as before. The game screen becomes GameFragment in the answer package, opened through showFragmentDelayed. I keep the same arguments: slide_bottom_in and alpha_out for entry, false, then alpha_in and alpha_out. The dialog becomes ValmerixDialog with the same title, message and OK button. The runnable becomes ChannelTextRunnable.create with the same fragment, label text and channel. The other option would be thin shims that keep the old names alive, but that leaves two vocabularies in the code. The other fragments are clearly converging on the new names, so shims would only delay the cleanup.

There is also a real bug in the badge polling. Inside the anonymous runnable, `this` is the runnable, not the fragment. So `new BadgeCountRunnable2(this, requestCount)` passes the polling task where the fragment is probably expected. That either fails to type-check or hands the UI update the wrong object. I'll qualify it as ChannelFragment.this, which matches the fix being made for ProfileLoadRunnable in MyProfileFragment. The very next call, TaskExecutor.scheduleAsync(this, 5000), must keep the unqualified `this`, because rescheduling the runnable itself is the point. I have to be careful not to "fix" that call too.

Edge cases I want to keep intact:
- The gameData null/isGameRunning guard decides between the game screen and the dialog; that condition does not change.
- The channelId >= 0 check still gates posting the label runnable.
- Exceptions while formatting usageStart and usageEnd are still logged through XLog and do not prevent the dialog from showing.
- SOFT_INPUT_ADJUST_PAN is still set in onResume.

I still need to confirm that showFragmentDelayed takes the same parameter list as the old method, and that setBackgroundWithTransition does no extra work that would look odd on every resume.

Beyond this file, every other caller of the old activity methods and classes has to move in the same pass, or the build stays broken. At minimum that means the enemies, profile and game-result screens. I'd add a focused test on the badge poll: the UI update should receive the fragment instance, and the poll should reschedule itself at the 5000 ms interval. A smoke test on onResume should check that the default window background and menu touch are applied. Another should check that a running game opens the game fragment, while a stopped one shows the no-ads dialog.